The sign-up view model is hard to unit-test. Each network call (religions with castes, active locations, sign-up, OTP verify, OTP resend, logged-in data by PI id, new-email verification) is handled in a long coroutine body. That body builds the request, calls the repository and writes every emission into a private state flow through an inline lambda. None of this can be reached or checked on its own.

I want the response handling for each call testable from the same module, with the screen seeing exactly what it sees today. Saving a profile id or web id should also accept a missing (null) value instead of forcing callers to invent one.

Today each public action on `SignUpViewModel` launches in `viewModelScope`. Where a token is needed, it builds one as "Bearer " plus `repository.getAccessToken()` and packs the arguments into a `JsonObject`. It then calls the matching repository method and, if a flow comes back, sets the backing `MutableStateFlow` to `Resource.Loading()` in `onStart`. An anonymous `collect` lambda copies each emitted `Resource` into that flow. All the backing flows, the repository reference and the `saveToken`, `saveProfileID` and `saveWebID` helpers are private. A test can only drive the whole thing through the public functions and read the public `StateFlow`s. It has no way to feed a single emission into the collecting logic or observe the save helpers.

The cause is structural. The collection step is an anonymous lambda captured inside a private coroutine body. I want each response path to be a named, separately constructible unit. For `signUp`, `fetchLoginedDataByPiid`, `verifyNewEmail` and the religion/caste fetch, I'll keep the request-building and `onStart` in the view model and hand `collect` a dedicated collector object that receives the view model. For `fetchAllActiveLocation`, the whole request, including token and JSON building, moves into a small action object with a `fetch()` call. OTP verify and resend become suspend helpers that take the profile id (and the OTP for verify), probably written as extensions on the view model. The launch blocks for the location fetch and the two OTP calls shrink to one line each.

Those outside units need to write the state flows and reach the repository and save helpers. So I'll widen those members from private to internal rather than public. Internal keeps them out of other modules while letting same-module code and unit tests touch them. I considered injecting a test dispatcher and testing only through the public API. That still leaves the per-emission handling tangled with the request, and it doesn't let me check what a collector does with one `Resource`. The public read-only `StateFlow`s stay as they are, so the UI contract is unchanged.

Behaviour has to stay identical. The extracted action and OTP helpers must keep the "Bearer " prefix and the exact JSON keys "vaLocationName", "profileId" and "Otp". They must set `Loading` on start, and do nothing when the repository returns null, as the `?.` chains do now. `saveProfileID` and `saveWebID` will take `String?`. Some collector probably passes ids straight from a response model whose fields may be null, so I need to check that `repository.saveProfileID` and `saveWebID` accept nullable arguments. If they don't, their signatures have to follow.

Other work follows from this. The collector and action types and the two OTP helpers need writing in the same module. The `JsonObject` import may end up unused in this file, depending on what the remaining functions still build. Alongside this I'm making `CountryAdapter` open, probably so tests can subclass or mock it.

Tests should pin down three things. Each collector, given a `Resource`, sets the corresponding internal flow to exactly that value. The location action and the OTP helpers call the repository with the prefixed token and the expected JSON properties. The flows move through `Loading` before the emitted result. Where a collector saves tokens or ids, a test with a mocked repository should check that the save calls happen, including with null ids.